EnvironmentFactory and the other ApplicationModule factories are typed against the opaque names b.a.b_2 and c.a.a_2, and they expose b() instead of get(). That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts. They should implement those contracts directly.

Right now EnvironmentFactory implements b.a.b_2<AppPreferences>. It overrides b(), which simply returns provideEnvironment(), and its static create(ApplicationModule) returns b.a.b_2<AppPreferences>. It's unclear what these short names stand for. The sibling factories use the same types, and several of them, such as ResourcesFactory, AssetsFactory and AccountSessionFactory, also take c.a.a_2 providers and call b() on them. I'm switching to dagger.internal.Factory and javax.inject.Provider, with the accessor renamed to get(). A one-off alias would leave the names opaque, so I'm not doing that.

EnvironmentFactory has no upstream providers, so here only the interface, the override name and the return type of create change. The constructor and provideEnvironment stay as they are. Every factory has to move in the same step, because dependents like ResourcesFactory call b() on what these return. Any component or caller that still calls b() needs a look. A test should check that create(...).get() returns the module's AppPreferences.